When a camera is added and no devices are saved yet, its default name ends in "0", with no leading zero and no number one. Every later camera gets a two-digit suffix such as "01" or "02". The first camera should be numbered "01", so that names start at one and always share the same two-digit format.

Today maxDeviceNumber starts at 0. The leading "0" in deviceNumber is only set inside the branch where deviceNumberArray is non-empty. With an empty list the number stays 0 and gets no pad, so the default name ends in a bare "0". The comment above even describes this outcome. The cause is that both the starting value and the padding depend on the array having entries. I start the counter at 1 and move the "less than 10" padding check out of that branch, so it applies whether the array is empty or not. That gives "01" for the first camera and keeps "02" onward as before. I delete the old comment, since it describes the behaviour being replaced.

On edge cases, the sorted array's last element plus one still sets the number when entries exist. The earlier comment says that value is 0 when none match, which would give "01" as well. At 10 and above no pad is added. A test should pin down an empty list giving "01", an existing 1 giving "02", and an existing 9 giving "10" with no pad.